The conference control request beans, including the lock-screen request, still build their log text through the old value formatting helper, while the project is moving all toString output onto one shared indented-formatting helper. Until each bean follows, the beans format their output in two different ways, and the old helper cannot be retired. The lock-screen request should format conferenceId, inConferenceId, eventData, lock and targetUserId through the shared helper. Its output should keep the same header, field labels, order and closing brace as today, so that existing log readers and tests keep working.

Today LockScreenReq.toString builds its text by string concatenation. It opens with a "class LockScreenReq {" header and writes one line per field, each ending with the line.separator property. It closes with "}". Each value goes through ValueFormatter.toText. The string fields are cast to Object first, so they take the Object overload, and the boxed lock is passed uncast. The sibling beans in this package (KickOffConfReq, MuteConfReq, LockConfReq, ScreenShareApplyAgreeReq) follow the same pattern, and they are moving to ToStringHelper.toIndentedString at the same time. This class has to move with them, or it becomes the one holdout that keeps ValueFormatter alive.

I am keeping the change narrow. I swap the import and the called method, and I leave the casts, the labels, the field order and the separator handling alone. I could rewrite the method with a StringBuilder or a shared reflective formatter, but that would change this class's shape compared with its siblings and would make the migration harder to review. I also keep the (Object) casts so that the string fields still pick the Object overload. The uncast lock needs checking: ToStringHelper has to offer an overload that a Boolean resolves to, and it has to handle null the way the old helper did, because lock is boxed and may be unset. The nearby comment still talks about the Object overload of toText. Its point about the cast still holds, but I should check whether the method name in it needs updating.

Other beans in the package and elsewhere probably still import ValueFormatter, so I need to search for its remaining users before anyone removes it. A test should call toString on a LockScreenReq with every field set, and again with every field null. It should assert the header, every label in order, the line separators and the closing brace. It should cover lock as true, false and null, and check that the indentation of multi-line values matches what the shared helper produces for the sibling beans.